The form detail screen loses its content when Android destroys and re-creates the fragment, for example after a configuration change or process death. The system rebuilds the fragment through its no-argument constructor, which the fragment does not have, so it cannot be restored with its content. The screen should come back showing the same content item after re-creation.

Right now FormDetailFragment takes its Content through a primary constructor parameter and holds it in a private val. When the framework re-instantiates a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so the re-creation fails, and even with one the constructor value would be gone. The sibling form fragment, the onboarding page and the nav list have the same flaw. I'll fix them together in the same style.

I'll make the primary constructor empty and keep a secondary constructor that takes the Content, so existing callers that construct it directly probably keep compiling. That constructor puts the item in the arguments with bundleOf. mContentItem becomes a getter that reads the parcelable back under a private key in the companion. Content must be Parcelable for bundleOf and getParcelable to work, which I should confirm. Because the item can be null here, the getter stays nullable and uses arguments?. A test should recreate the fragment and check that mContentItem equals the item it was built with.